BaseActivity keeps its fragment controller under an unclear type name, l_2, and sets it up in onCreate through the calls o() and E0(), whose purpose nobody can read. Maintainers need this setup written against the standard AndroidX fragment API, so it is clear and keeps building against the library.

BaseActivity holds a protected field named controller, typed as androidx.fragment.app.l_2. In onCreate it fills the field from o() and then calls E0() on it. From where this happens in AppCompatActivity's lifecycle, and from the import path, o() probably returns the activity's fragment manager and E0() probably runs any pending transactions. The opaque names make this hard to follow and tie the class to symbols that are not part of the public API. I will type the field as FragmentManager and call getSupportFragmentManager() and executePendingTransactions(), which should keep the same behaviour in readable terms. Keeping the field name controller avoids touching the subclasses.

The field is protected, so subclasses that call methods on controller still need a look. Any other opaque method names they use on it have to be mapped to their FragmentManager equivalents. A test should start an activity that extends BaseActivity and check two things: controller is not null after onCreate, and it is the same object as getSupportFragmentManager().